Image URLs for course covers, banners, course details and ad pop-ups are built by gluing a fixed host string onto a path returned by the server. There is no single place to change where these files are served from. File URLs should be resolved through one shared place in the networking layer so the app can point at a different file host.

Today IndexCourseItemViewModel sets both courseCover and courseCoverBg by concatenating a literal base URL with goodEntity.getAppPicture(). The same pattern repeats in the index banner binding adapter, the banner image adapter, CourseDetailActivity, TabBarViewModel's ad image download and IndexFragment's banner. Three different base strings are in use. Since each is hard-coded at its call site, switching environments or CDNs means editing every one of them. I route each prefix through a static RetrofitClient.fileHost(default) that returns the base to use. Each caller keeps passing its current literal as the fallback, so behaviour stays the same unless the networking layer overrides it. A single global host constant would lose the difference between the three bases, which is why I don't use one.

Nothing changes for paths. A null getAppPicture() still becomes the text "null" after the prefix, and fileHost does not touch that. A test should check that fileHost returns its argument when no override is set and the override when one is. It should also check that courseCover and courseCoverBg equal that result followed by the picture path. Other string-built URLs in the project probably need a look.